The gateway IP configuration screen no longer builds against its view model. The fragment still calls the permission flag and the LiveData streams (IP mode, display mode, empty profile, client-mode support, save result) as Java-style getter methods, while the view model now exposes them as Kotlin properties. Other screens in the app are being brought in line with the same API changes. The fragment needs to compile against the view model's current surface and behave exactly as before: the same menu for users with and without permission, the same saved state, and the same reactions to each stream.

Today the fragment reaches into its view model through explicit accessor calls. `onCreateOptionsMenu` checks `isHasPermission()` to choose between the empty menu and the save actions. `onSaveInstanceState` writes the same flag under "hasPermission". `onViewCreated` observes the streams returned by `getIpModeLvData()`, `getEmptyProfileLvData()`, `getIpModeDisplayLvData()`, `getIpClientModeSupportedLvData()` and `getSaveSettingsLvData()`, all with `viewLifecycleOwner`. Once the view model declares these as Kotlin `val` properties, Kotlin callers can't use the method-call form, so every one of these call sites fails to compile.

The fix is to switch each call site to property access: `isHasPermission`, `ipModeLvData`, `emptyProfileLvData`, `ipModeDisplayLvData`, `ipClientModeSupportedLvData` and `saveSettingsLvData`. The permission flag keeps its odd `is`-prefixed name because that is the property's name; Kotlin exposes it as `isHasPermission` either way, so I should not rename it to `hasPermission`.

I could add compatibility functions in the view model that keep the old method names. That would leave two ways to read the same state, and it would cut against the sweep happening in neighbouring fragments, where the same style of property access is adopted. I'd rather not do that.

`getIpMode()` in `onSaveInstanceState` is still a plain function call. I leave it alone unless the view model turned it into a property too; that needs a quick check there. The observer bodies don't change: the `when` on the mode, the zero-conf segment selection, the client-mode-unsupported handling and the save-result handling all stay as they are. Only the receiver expression changes.

Since this is a pure API adaptation, the main proof is that the fragment compiles. Beyond that, a test should pin down the behaviour that is easy to break silently. A user without permission gets `general_empty_actions` and a permitted user gets `group_save_actions`. The saved bundle carries the permission flag and the IP mode ordinal. Posting to each LiveData still drives the same UI reaction while the view is alive.